When the server's general capability is applied, its values land in generically named fields on RdpLayer (compressionLevel, compressionType, protocolVersion, extraFlagBit1–3) instead of the layer state they actually describe. The desktop width and height, colour depth, update capability, and the fast-path input, compression and large-pointer flags should reflect what the server advertises, so the session runs with the negotiated settings.

Right now GeneralCapability.apply copies its three numeric fields and updateCapabilityFlag into layer fields named after the segment's own placeholders. It then splits extraFlags into extraFlagBit1, extraFlagBit2 and extraFlagBit3 using the 0x2, 0x4 and 0x8 masks. Those layer fields say nothing about meaning, so the code that should consume desktop size, colour depth and the input, compression and pointer flags probably never sees the server's values. Companion code is already moving to meaningful layer names, such as fastPathOutput and longCredentials in GeneralCapabilitySet and fastPath.fragmentSize in Int32Capability. I'll point this segment at desktopWidth, desktopHeight, colorDepth, updateCapability, fastPathInput, compression and largePointer.

I'll keep the segment's own field names this time. They are unclear, and renaming them would touch the parser as well. The masks stay exactly as they are, and bit 0x1 stays ignored. I still need to check that RdpLayer declares these targets with matching types and that nothing still reads the old names. A test should feed several extraFlags values, for example 0x06, and check each boolean along with the copied numbers.